The dialogs still load their native ad through the old `AdLoader.loadInto` helper. Across the app, ad loading is moving to one shared native-ad extension on Activity. This dialog should follow suit so all ad placements go through the same path.

Today the dialog takes the host activity from `responseData`, finds the `fy_succend` FrameLayout, and calls `AdLoader.loadInto(activity, container)`. The comment says the ad goes there after the confirm listener is attached. Other dialogs and an activity are moving to the Activity extension `loadGGNative` from the common ext package. The name `AdLoader` is also being reused elsewhere for a permission-guide dialog. So this call site has to move now, or it keeps depending on the old helper.

I'll swap the import for `loadGGNative` and call `activity.loadGGNative(container)` at the same point, after the listener setup. The container and activity stay as they are. Some call sites pass a second argument of 1. Here I'll pass only the container, as the other `BaseDialog` caller does. I'd still check the extension's default for that parameter. A test should confirm the ad still lands in `fy_succend` when the dialog opens.